The download manager and the resource download view each expose their live singleton through a static field called `instance_2`. Most of the codebase, including `GameLet` and `ResDownloadViewGroup`, uses plain `instance`. The odd suffix hints that another `instance` exists somewhere. It makes these two classes look different from their neighbours, and it trips up anyone writing tests or host code against them. I want both singletons reachable as `instance`, like everything else, and every caller updated to match, including production code and the test harness. Behaviour must stay exactly as it is.

Right now `GluDownloadResMgr` keeps its singleton in a public static field `instance_2`. The constructor assigns it near the top, before it checks whether `getDataFile()` exists. `ResFileDownloadView` does the same with its own `instance_2`. The download code leans on the view's field heavily. The file-download routine and both worker runnables grab it into a local and treat null as "app done". Several paths write `m_bytesDownloaded` through it directly: the secondary-file reset, the resume-not-supported reset, the write-back of the saved file's length, and the split-special-download loop. The read loop checks `m_downloadCancelled` through it on every chunk, and `getSpecialFilePartDownloaded` adds its byte count.

Nothing is broken functionally. The problem is the name. Beside `GameLet.instance` and `ResDownloadViewGroup.instance`, the `_2` suffix suggests a second, competing singleton, and nothing in these classes explains it. `ResDL` resets `ResFileDownloadView.instance_2` right next to `ResDownloadViewGroup.instance`, which shows how inconsistent this reads. Tests and the host helper have to know the odd name too.

I'll do a straight rename in both classes to `instance`. I considered keeping `instance_2` as a deprecated alias or adding a getter. An alias would be a second mutable static that could drift out of sync with the real one, since `ResDL` nulls the field on teardown. A getter would mean changing every field access and every write, for no gain. A plain rename keeps the semantics identical: same static field, same assignment in the constructor, same null reset.

Every reference has to move at once, or the build breaks. In the download manager that covers the field declaration, the constructor assignment, and each `ResFileDownloadView` access. In the view that covers its field plus the widget constructors: `GluButton`, `GluTextArea`, `GluTitlebar` and `GluTooltip` pass the view into `super`, and the first three read its paints. The tooltip draw code reads its image and colour filter through it. The byte-count helpers call into `GluDownloadResMgr.instance_2`. Outside the view, `ResDL` teardown, the back-key handler in `ResDownloadViewGroup` and its comment, `ZombSniperHost`, `ResourceScreenTest` and `StartTest` all need updating. I also need to update the comment in the view's setup that says the field must be set before widgets are built, so it names the new field. Any other reference elsewhere in the project still needs a search, including reflection or string lookups, which the compiler won't catch.

On edge cases, a name clash within each class is the main risk. If either class already declares something called `instance`, it won't compile, so I'll check that. Static imports could also shadow the name. The null-guard ordering stays as it is. The direct dereferences of `ResFileDownloadView.instance` inside the download routine have the same null exposure as before. The back-key handler's comment about throwing after `onActivityDestroy` still holds, and I am not changing that behaviour here.

For tests, the existing `ResourceScreenTest` and `StartTest` already cover what matters. A full download should reach state 17 and set `m_secondaryFilesPassedOnce`. The download thread should be cleared by the end. The screen description should come through the host helper. Once these run green against the renamed fields, I know the rename reached every runtime path. A compile of the whole project pins the rest.